The loader that reads the saved memorization data from SharedPreferences calls opaque short-named helpers, such as b_2.r and cd.j_2().a().b(...), for result checking and JSON parsing. Nobody can tell from them what actually happens. I want the loader to read in terms of the real Kotlin coroutine and Gson operations, with exactly the same behaviour, so it can be maintained alongside the screens that were cleaned up the same way.

Right now invokeSuspend first passes $result to b_2.r. By its position, that is probably the standard "throw on failure" step of a suspend lambda. It then takes AppUtils.preferences, reads the string stored under this.key with a null default, and hands it to a chain on cd.j_2 that builds a parser and deserializes into MemorizationData. I'm replacing these with ResultKt.throwOnFailure and with new GsonBuilder().create().fromJson(json, MemorizationData.class). Note that the old call passed the class first and the JSON second, while Gson's fromJson takes the JSON first. Getting that order wrong would not compile against the String/Class overload. The AppUtils import also moves from util to ed, because the neighbouring fragments now take AppUtils from ed. I still need to check that preferences exists there.

The edge cases stay as they are. When nothing is stored under the key, getString gives null, and Gson's fromJson returns null for null input. The caller, NumbersReCheckFragment, runs this loader through runBlocking and then relies on the model being non-null, so that caller-side check still matters. The uninitialized-preferences path is untouched. A test should store a MemorizationData as JSON, load it, and compare fields. It should also confirm that a missing key yields null, not an exception.